The DialogDisplayer method that puts a dialog on screen is named dismissDialog, even though its default just shows the dialog on the activity's fragment manager under a tag. The name misleads readers of the strategies and DialogManager. It should be named for what it does, with the same behavior.

Today DialogDisplayer.dismissDialog's default calls curDialog.show on activity.supportFragmentManager with the tag, and DialogManager calls strategy.dismissDialog with tempTag to display each dialog. TagDismissStrategy and TypeCollectStrategy override it. If dismissPending is set, they hand the dialog to DialogManager.dismiss. Otherwise they fall through to super. Only that early return is a dismissal. The main job is showing, so the name reads backwards, especially beside the real DialogManager.dismiss. I'll rename it to showDialog rather than split it into separate show and dismiss hooks, because the override still needs one decision point.

The rename must land everywhere together. That means the interface and its KDoc, both strategy overrides and their super calls, the call site in DialogManager, and the TagDismissStrategy comment saying dismissPending is read by dismissDialog. Other implementers or callers may exist and still need a search. No logic changes. A test should pin down that showDialog still shows by tag normally and still routes to DialogManager.dismiss when dismissPending is true.